Boolean preference writes go through several overlapping helpers with different names and key types. Editor-based flag writes, such as the receive-shouts setting in the settings update handler, should all use one shared helper and one key enum, so each write is stored and applied the same way.

Right now the handler negates shouldBlockShouts to get receiveShouts and opens a fresh editor on consentInfo.prefs. It then passes the editor to PrefsHelper.putBoolean along with ProfileCounterKey.IS_RECEIVE_SHOUTS_ENABLED. The handler never calls apply itself, so the write only persists if that helper applies the editor. That is the contract I want one shared helper to guarantee. The Dispatcher already uses a PrefsUtil.putFlag of the same shape with PrefKey, and AppSettingsStore uses CollectionUtils2.applyFlag. I am moving all of them onto a single editor-taking helper in app.core, CollectionUtils2.putFlag, next to the ProfileCounterKey enum. It writes under key.getKey() and applies at once.

The stored key has to stay "isReceiveShoutsEnabled" so existing readers still find it. The read of SHOULD_SHOW_RECEIVE_SHOUTS with a default of true is untouched. Any remaining PrefsHelper.putBoolean callers still need a look before the old helper can go. A test should confirm that shouldBlockShouts true leaves the preference false, and false leaves it true, with no apply from the caller.